The home hub still extends a base class whose name and purpose are unclear, uses a progress-dialog type from the listeners package instead of the platform one, and goes through an older ad helper for its interstitial and native ads. Other screens, such as the splash launcher, are plain AppCompat activities. The hub should be a standard AppCompat activity that uses the platform progress dialog and the same ad entry points as the rest of the app. Its behaviour must not change: each card opens its screen after the interstitial, and the native ad still loads.

Right now HomeActivity extends g.e_2 and imports ProgressDialog from app.listeners. The resume, cover letter and saved cards each do the same thing. They dismiss loadingDialog if it is showing, call AdManager.showInterstitialAd with an AdManager.AdCallback, and in onAdFinished start SelectResumeActivity, SelectCOverlatterActivity or SavedActivity. When adHelper.canShowAds(this) is true, the resume path sets FlagHolder.flag to false, loads an interstitial through AdManager, makes adsView visible, and loads a native ad into nativeAdPlaceHolder with the ad_unified_small layout.

The base class is the real problem. It is unclear what g.e_2 adds, and the new splash screen and the app-open manager are written against plain AppCompatActivity and the standard lifecycle. Keeping the hub on a separate parent makes it the odd one out. The ad calls should also go through the same helper as the rest of the app, which I take to be AdsHelper. Otherwise interstitial and native loading are split across two entry points.

I am changing the parent to AppCompatActivity and switching the ProgressDialog import to android.app.ProgressDialog. I am renaming AdManager to AdsHelper at every call site while leaving the control flow alone. I could keep g.e_2 and make it extend AppCompatActivity underneath. That would keep a layer of unclear purpose, though, and the hub's own code only needs what AppCompatActivity provides. I could also keep the listeners-package dialog. The hub only calls isShowing() and dismiss() on it, and both exist on the platform class.

Several things need checking before this compiles and behaves the same. The place where loadingDialog is built, and any message or cancelable setup, has to match the android.app.ProgressDialog constructor and methods. AdsHelper has to expose showInterstitialAd(Activity, AdCallback) with an onAdFinished callback, plus loadInterstitialAd and loadNativeAd taking the same arguments AdManager took. Anything HomeActivity got from g.e_2, such as helper methods or a theme, has to be found and replaced. The manifest theme for this activity probably needs to be an AppCompat theme, or AppCompatActivity will fail at startup.

A test should cover each card: tapping it with ads allowed dismisses the loading dialog before the interstitial, and after onAdFinished it lands on the right screen. On resume with ads allowed, FlagHolder.flag should be false, adsView visible, and a native ad requested into the placeholder. The hub should also launch cleanly from the splash screen, with no theme or base-class errors, whether or not ads are allowed.